When a notification is forwarded to the watch, the log shows only the bare numeric icon code that was picked for it. That makes it hard to tell whether a message was sent as WhatsApp, Telegram, or the generic "other app" icon. The log should name the app each code stands for, and any unexpected code should still show its number.

Right now the helper just above, whose switch ends in `return icon;` and which is probably `mapIconCode`, turns a package into one of the watch's numeric app types. These are 3 for any app it does not recognise and specific values for messengers: 7 for QQ, 10 for WhatsApp, 24 for Telegram, and so on. Whatever logs the result can only print that integer. I want a small static helper in `WatchUtilsKt`, `describeIcon(int)`, that maps the same codes back to readable names. I'll use a plain switch so it mirrors the forward mapping and is easy to check against it. A separate lookup table would drift from the switch more easily.

The default branch matters. Any code outside the known set, such as one the mapping never produces today, falls back to "icon " plus the number, so nothing is lost from the log. Logging call sites need to start using it, and those still need a look. I'm also tidying this file's imports, dropping `ProgressCallback` and bringing in `SuspendRunner`, which probably follows from usage elsewhere in the file. A test should confirm that every code `mapIconCode` can return gets its expected name, that 3 reads "other app", and that an unknown value such as 11 yields "icon 11".